The contract form binding looks up several of its views, including the reason field, the four picture slots, the contract field and the add-image button, through a separate generated resources R class. The other ids come from a plain R. That split makes it hard to be sure every id resolves to a distinct view id of the app's own layout. Its invalidateAll also ends with a call to a method named only f(), so it is unclear what it does. All view ids should resolve against the app's own resource class, and invalidation should plainly schedule a rebind, matching the sibling binding classes.

Right now the static block of ContractFormBinding fills viewIdIndexes with slots 1 through 22 with no gaps. Eight of those entries come from app.generated.resources.main.R: txt_reason_title, edt_reason, img_pic_1 to img_pic_4, edt_contract and addImg. The rest use the unqualified R. The comment says outright that the table mixes ids from two R classes. The slot table only works if every id is distinct within the layout. If ids from different R classes can collide or drift apart, one put silently overwrites another and the constructor casts the wrong view. invalidateAll sets dirtyFlags to 0x1L inside the synchronized block and then calls f(). That name is unclear and says nothing about scheduling a rebind.

My plan is to fully qualify those eight ids as com.briderix.pie.R, so they resolve against the app package's resources. I will leave every slot number exactly as it is. The radio group stays in slot 16, with its buttons in 17 to 20, so the constructor's array indexing and casts need no change. I will also trim the comment so it no longer claims two R classes. I will replace f() with requestRebind(), which says what the call is meant to do. I am keeping the qualified form rather than switching the import. The unqualified R entries are fine as they are, and I still need to check which R that import points to in this file before touching it.

The same treatment is needed in the sibling bindings: PaymentChoiceBinding, PayBinding, DetailRelativeBinding and PinInputBinding. PinInputBinding also drops an androidx.camera.view id for back. FourTextRelativeBinding, ThreeTextLinearBinding, RecyclerBinding4 and FrameBinding also need their rebind call renamed, and the last two need their root-tag call renamed to setRootTag. Doing all of them together keeps the classes consistent. I still need to confirm that every referenced id, such as addImg and img_pic_1, actually exists in com.briderix.pie.R. If any is missing, the build fails rather than misbinding, which is the better outcome.

A test should check that viewIdIndexes holds 22 entries, that each maps to its stated slot, and that no key is lost to a duplicate. It should also check that calling invalidateAll sets dirtyFlags to 0x1L and results in executeBindings running.